In the distance bottom sheet, the local holding the stored distance is named as if it were an integer (kmMileCoveredInt) even though it is a double that carries a fractional part. The name misleads readers. It should describe what the value is, with no change in behaviour.

When a current set exists, the code takes getDistanceCovered(), falling back to 1 when it is 0. The whole part, plus 1, goes into kmMileCoveredValue. The fractional part is converted to meters, rounded into 50 m steps, plus 1, and goes into meterCoveredValue. The value is a double, and the fraction is exactly what feeds the meter picker, so the "Int" suffix contradicts how the code uses it. I rename it to distance. That matches the weightInt-to-weight rename in the lifted-weight sheet and the rename of the tick parameter to millisUntilFinished in DurationSetCard.

This is a pure rename. The casts, rounding, the 1000/50 factor and the +1 offsets stay as they are. No other references need to change, because the variable is local. A test could fix a stored distance such as 2.5 and assert that the picker indices come out unchanged. It should also check that a stored 0 still preselects 1.